Several screens import PictureConfig at the end of the import block, after okhttp3.Call or the org.json imports, instead of next to the other picture-selector imports. In DaHuoFragment a comment in onActivityResult runs past the usual line width. This is tidy-up only. Imports should sit in their normal place, and the comment should wrap to the file's width, with no change in behaviour.

In DaHuoFragment, `com.luck.picture.lib.config.PictureConfig` comes last in the imports, after `okhttp3.Call`. It looks tacked on. It belongs between `PictureSelector` and `LocalMedia`, where the other `com.luck.picture.lib` imports already sit in alphabetical order. I'm moving it there, which only reorders the list and adds or drops no import. The two-line comment in onActivityResult has its first line too long, so I'm rewrapping it. The words stay the same, and so does the `RESULT_OK`/`CHOOSE_REQUEST` check.

The same stray import sits at the end of the list in the other picture-using screens. I'm moving it in each of them too, plus a stray `android.app.Activity` import in the cart fragment. I'm also dropping the "-1 is Activity.RESULT_OK" comments, since the code compares against `RESULT_OK` by name and they add nothing. I'm rewrapping an overlong Javadoc in PersonAddInfoActivity as well. I'm choosing to move these imports, not delete and re-add them somewhere else, so that every file keeps its imports grouped by package. Nothing here changes runtime behaviour, so there is no new test to write. A clean compile, with no duplicate or missing imports, is enough to confirm it.